The lease detail and rent contract detail presenters cast their view to RxAppCompatActivity before passing it to rxSchedulerHelper during file download. This means the download only works while those activities happen to extend that base class; otherwise it fails with a ClassCastException. The download should work without depending on the activity's concrete base class.

Right now MyLeaseDetailPresenter and RentContractDetailPresenter both run the download through rxSchedulerHelper((RxAppCompatActivity) mView). A comment in the lease presenter even warns that LeaseActivity must extend RxAppCompatActivity or the cast throws. That coupling is fragile. The presenter already has a typed view through BindPresenter<LeaseActivity, ...>, so the cast only exists to satisfy rxSchedulerHelper's parameter type. I want to pass mView straight in and drop the RxAppCompatActivity import in both files and the warning comment in the lease presenter.

That assumes rxSchedulerHelper, probably in BindPresenter or a shared base, accepts the view type directly, or a lifecycle-provider type the views implement. I still need to check that signature, and how it binds to the lifecycle, before relying on this. The doFinally that cancels the loading dialog and the SimpleSubscriber handling stay the same. A test should confirm that a download from each activity completes, shows the success toast, and closes the dialog on both success and error.